The upload and download services give their fields names that do not match what they hold, and this makes the code hard to follow. In the upload service, the list filled from the database's converting list is named as if it held finished conversions. In both services, the list read from the stored queue is called "stored downloads". The upload loop also keeps an unused local and names its broadcast intents only by number. I want names that match the data, so that the blocking checks and the status updates read correctly. Behaviour must stay exactly the same.

In UploadService, processUploads reloads pendingUploads from database.getPendingUploads() and fills a field called finishedConversions from database.getConvertingList(). Those conversions are in progress, not finished. The code reads that field only to check, through ConversionUtils.containsConversion, whether the current upload is already on the converting list before it calls database.addConverting. The other field, storedDownloads, is filled once in the constructor from database.getQueue(), and the doc comment says so. It is passed to ConversionUtils.isUploadBlocked, so an upload whose URL is still in the queue stays pending. With both names, a reader has to go to the database accessors to learn what each list really holds.

The cause is only naming. I'll name each field after the accessor that fills it: convertingList for getConvertingList() and queue for getQueue(). I could pick something more descriptive, such as "activeConversions", but that would bring in a third vocabulary next to the database method names. Matching the accessors means a reader can tell where each list comes from without looking it up.

DownloadService has the same storedDownloads field with the same meaning, so I rename it to queue there as well and keep the two services consistent. In that class the field is read again from database.getQueue() in processDownloads before it checks for duplicates. updateDownloadStatus then edits the matching entries, setting status 4 with output path, finish time and URI, or status 9. Every reference has to move together: the duplicate scan, including the j = queue.size() early exit, and each setter call. Its doc comment already describes the queue, so it needs no change. The UploadService comment about loading the list once in the constructor also stays accurate under the new name.

Inside the upload loop, convId is assigned from pendingUploads.get(i).getId() and, as far as I can tell, never read. I need to confirm that nothing later in the loop body uses it before I remove it. If something does, the build fails right away. The two broadcast intents, intent3 and intent2, become startIntent and slowIntent. Their action string, the intent_status extras ("conversion_start", "slow_conversion_start") and the permission argument do not change. Their order does not change either: the start broadcast always goes first, and the slow broadcast follows only when neither hasFastConversions() nor hasPriorityConversions() is true.

No behaviour should change, so the main check is that both services still compile and that no old name remains in them. A useful test, if none exists, would fix the current behaviour in place. It would check that a blocked upload stays pending, that a conversion already on the converting list is not added again, and that the start and slow broadcasts go out in that order under the conditions above. On the download side, it would check that a successful, unstopped download gets status 4 with its output details, and that a stopped one gets 9.